When a user taps accept on an incoming video call and has to grant camera, microphone and phone-state permissions first, granting them does not connect the call. The user must tap accept a second time. The call should connect as soon as every requested permission is granted.

Right now, acceptThisCallSession only proceeds when hasThisCallingPermissions() is true. Otherwise it launches the permission request. The result callback gets a map of grants. When the map is non-empty and every value is true, the callback does nothing and just carries a comment saying no action is needed. The KDoc on acceptThisCallSession says the same thing: the accept is not retried, and the user has to act again. That is the friction. A user who has just agreed to every prompt sees the call still ringing.

The fix is to call acceptThisCallSession() again from that all-granted branch. It re-checks hasThisCallingPermissions(), so it proceeds only when the system agrees the permissions are in place. It cannot loop, because the request is only re-issued when that check fails. The partial-denial and rationale handling stays as it is. The KDoc needs updating to say the callback now retries the accept.

A test should pin down three cases. Granting all permissions after tapping accept accepts the call exactly once. Denying any permission does not accept the call. An empty result map does nothing.